Tapping "premium" in the advantage dialog opens the paywall, but the plan's subtitle shows the raw advantage id instead of a readable description. Buying premium also does not unlock the advantage, so the user keeps seeing the offer dialog after paying. The paywall should describe the plan properly, and a completed purchase should unlock the advantage permanently.

Today `launch` builds a one-plan `PurchaseRepository` for the paywall and passes `args.advantageId` as the third argument of `PurchasePlan`. That slot is the subtitle on the plan row, so users see an internal id there. Nothing tells `SubscriptionPurchaseActivity` which advantage it was opened for, so a successful purchase cannot mark it unlocked. I will use a proper localized string, `R.string.advantage_premium_plan` (probably "One-time purchase"), as the subtitle. I will pass the advantage id separately as an intent extra next to "key_config". Reusing the subtitle field to carry the id would keep the display bug, so the id needs its own extra.

On the paywall side, the FINISH path in `ActivityObserver` reads that extra and, when it is present, writes a true flag under the id in `OnceSharedPreferences` before finishing. A paywall opened without the extra behaves as before. The rewarded-ad path through `onReward` stays unchanged. Tests should check three things: the plan subtitle shows the new text; buying premium finishes the paywall without toggling any favorite; and the next heart tap toggles directly, with no new dialog shown.